Push popups whose body is an https address appear as plain text, not as a loaded web page. Only http addresses open as pages. Both kinds of address should open in the web view. The popup should also get its intended window animation.

In PopWindowReceiver, the popup's mode is picked by checking whether the body starts with "http:". Anything else, including "https:" addresses, falls into PARAMS_VALUE_MODE_TXT, so a secure link is printed as text instead of loaded in the web view. I'll accept either prefix for PARAMS_VALUE_MODE_WEB. Parsing the body as a URI would also work, but it is heavier than this case needs. The same block puts the animation style under PARAMS_KEY_ANIMATION_STYLE. For this pop type it probably belongs under PARAMS_KEY_POP_ANIMATIONS, so I'm moving R.style.animation_window_style there. I still need to check that the window code reads that key for WINDOW_POP.

Related work lands alongside this. GlobalPopView and ScrollWindow now call showFinish when the window is refused, so queued popups continue. ScrollWindow also dismisses any earlier popup before showing again. A test should push an "https:" body and check that the WebView's last loaded URL matches it. It should also check that a refused window still lets the next popup show.